When the signature page's web content fails to load, for example with no network, older Android devices never show the "no network" page with its tap-to-retry option. The WebView is just left blank or broken, and the user has no obvious way to recover. The same no-network view should appear on every supported Android version whenever the main page fails to load. Tapping it should still reload the same contract file. Failures of sub-resources such as images or scripts should not replace the page. The other web screens have the same problem and need the same behaviour.

Right now the WebViewClient in SignatureActivityView overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. It is marked @RequiresApi(LOLLIPOP), but the platform only calls that overload from API 23 onward. Below that, the method never runs, so the nohttp layout is never inflated. When it does fire, it checks request.isForMainFrame(), swaps mWebViewContent's children for the nohttp view, and wires tv_nohttp to call initWebview(intentContractFile).

I'll override the older four-argument onReceivedError(WebView, int, String, String) instead. The platform calls that one on every version. On newer versions, the default implementation of the request-based overload forwards main-frame errors to it, so it keeps firing there too. That is why I can drop the isForMainFrame() guard: this callback only reports unrecoverable main-resource failures, and subresource errors never reach it. I considered keeping both overrides and branching on Build.VERSION, but that duplicates the inflate-and-swap logic and risks showing the view twice on newer devices. The log line switches to description, since there is no error object anymore. The retry handler and the Chinese comment stay as they are.

The @RequiresApi annotation and the WebResourceError and WebResourceRequest imports become dead here, so they go. The Build import still needs a look to see if anything else uses it. SignatureContractActivityView, CarDetailsActivityView and SweepsTakesActivityView carry the same pattern and need the identical rewrite, each keeping its own retry call. A test should load the page with the network off, both on a pre-API-23 emulator and on a newer one, and check that the nohttp view appears exactly once and that tapping it reloads the contract. It should also check that a broken image URL inside an otherwise reachable page does not trigger the swap.